Screens and dialogs that need the application context get it through AppContextProvider, and call sites disagree on how: context(), appContext() and getAppContext() all appear. Every caller, including the wallet-created screen showing the farm address, should use one shared helper for the application context.

Right now WalletCreatedActivity fills tv_farm_address_wallet_created with WalletManager.getWalletAddress(AppContextProvider.context()). Other call sites reach the same provider through getAppContext() or appContext(). Some import the provider object, others import a single member. Having three names for one thing makes the code hard to follow and hard to change. AppHelpers already exposes appContext() and errorMessage(). So I want every screen moved onto AppHelpers, not a fourth name added to the old provider. In this activity that means swapping the import and the one call. The wallet address lookup itself stays as it is.

The same move has to happen in WalletExportActivity, IncorrectPrivateKeyDialog, TransactionsFragment (including its errorMessage toast), AccountInfoDialog and ConfirmationDialog, and in the activity that imports appContext directly. Once no caller is left, I probably need to check whether the old provider can be removed. A test should confirm that this screen still shows the same wallet address as before.